The onboarding preferences screen is hard to read and maintain. It calls the Compose runtime through terse, unclear helpers such as `composer.l(...)` and `composer.P`. Its modifier and alignments come from opaque values like `Modifier.Companion.a`, `W.b_2.q` and `W.b_2.n`, so nobody can tell at a glance what they mean. I want the screen, and the other onboarding code that uses these helpers, to use the standard Compose names. The screen must look and behave exactly as it does now, so that anyone can understand and change the layout with confidence.

`PreferencesScreen` builds its layout by hand against the composer. It sets up an outer column, then one of two question blocks chosen by the `step` value (`startReplaceGroup(1714490700)` when `stepIndex == 0`, `startReplaceGroup(1715090953)` otherwise). After that come the disclaimer text and the navigation row. Each layout node reads `composer.P` for its hash, and each text style or colour is fetched with `composer.l(X4.a)` or `composer.l(c0_2.a)`. Both helpers live in package K. One is a thin `Composer.l` that just calls `consume`, and the other is a `Composer.P` getter that returns `compoundKeyHash`, each carrying its own `@OptIn(InternalComposeApi::class)`. The base modifier is `Modifier.Companion.a`, which comes in through the `W.a` import. The alignments are `W.b_2.q` for the column and `W.b_2.n` for the rows.

The problem is readability, not behaviour. These names hide what is going on. A reader has to jump into package K to learn that `l` is `consume` and `P` is the compound key hash. The alignment constants say nothing about which edge or axis they mean. Since the wrappers only delegate, I can call `consume` and `compoundKeyHash` directly and delete them. To do that I opt into `InternalComposeApi` once at file level, because those members are internal-marked and the opt-ins on the wrappers no longer cover the call sites. A file-level annotation is simpler than wrapping every call, and it states plainly that this file works at the raw composer level.

I could also keep the helpers and just give them clearer names. But that still adds an extra layer in front of API that already has good names, so removing them is better. For the modifier, plain `Modifier` is the empty modifier this code needs. For alignment, `W.b_2.q` is the column's horizontal alignment, and I'm reading it as `Alignment.Start`. `W.b_2.n` feeds the row policies as their vertical alignment, so I read it as `Alignment.CenterVertically`, which matches the existing local name `centerVertically`. These readings are inferred from how the values are used, so I want to confirm that `W.b_2` really resolves to those instances before I rely on it. Other opaque calls such as `W.a_2.d`, `u_2.a`, `Q_2.a` and `s.j_2` stay as they are for now, because touching them widens the scope.

Deleting `l` and `P` from package K breaks every remaining caller at compile time. `ActionBarContent` already needs `Modifier.Companion.a` replaced with `Modifier` and its `W.a` import dropped. Any other file that still imports `K.l`, `K.P` or `W.a` for that extension needs the same treatment, probably with the same file-level opt-in where it calls `consume` or `compoundKeyHash`. I'll search the project for those imports rather than assume this screen and the action bar are the only users.

The main thing to get right is equivalence. The group keys, the `dirty and 0x13` skip check, the `$changed` flags passed to `T4.b`, and the `endGroup` pairing must not move. Only the way values are obtained changes. `compoundKeyHash` read directly returns what the getter returned, so slot-table reuse is unaffected. Alignment is the one real risk: if `W.b_2.q` were end or centre alignment rather than start, the column's children would shift.

A test should render the screen with step 0 and with another step. It should check that the goal question and the units question each appear under the right step, and that the disclaimer text is present with the colour-scheme colour applied. A screenshot or bounds check on the column children and row items would confirm that start and centre-vertical alignment match the current layout. The project also has to compile once the package K helpers are gone.